The grid that takes header and footer views and the sticky grouped-header grid each keep their own private copy of the same two helper cells: a cell that spans the grid's full content width to cover the rest of its row, and an invisible filler cell that matches the height of the first cell in its row. The copies are nearly identical, so a measuring fix made in one grid can easily be missed in the other. Both grids should share one implementation of these cells, and their layout behaviour should stay as it is today.

Today GridViewWithHeaderAndFooter defines a private inner FullWidthView and a private static FillerView. StickyGridHeadersGridView has a HeaderWrapper that is the same full-width FrameLayout under another name, plus its own identical FillerView. The full-width cell measures itself to the grid's width minus its left and right padding, and falls back to the width spec when that comes out zero or less. It measures its single child at exactly that width. The child's height is exact when its layout params give a positive height and unspecified otherwise. The filler takes the spec width and copies the measured height of its reference view.

The obstacle to sharing comes from FullWidthView being an inner class. It reaches contentWidth() on the enclosing grid, so it cannot simply be lifted out. The way to share it is to give it the grid it belongs to and have it compute the grid's content width from getWidth, getPaddingLeft and getPaddingRight itself. Then the constructor takes a GridView rather than a Context, and getContext comes from the grid. I could instead have the grids pass a callback that returns the width, or pull out a common GridView base class. But both grids already extend GridView directly, and a base class would tie their adapters together far more than two small cells need. A small final holder class with two public static nested views keeps it simple.

FillerView's reference field was written directly from the adapter. I'll make the field and constructor private and expose a static factory that either reuses convertView when it is already a filler or builds a new one, and then sets the reference. That keeps the recycling rule in one place, and both adapters' filler branches become a single call. In GridViewWithHeaderAndFooter, contentWidth() then has no callers, so it goes, and so does the FrameLayout import. The sticky grid probably still uses its own contentWidth elsewhere, so I'll leave that alone. Its header branch changes to reuse FullWidthView. Its instanceof check on convertView now tests FullWidthView, which is fine because both grids' recycled views stay within their own adapter.

There are edge cases. When the grid has not been laid out yet, its width is zero, so the fallback to the spec size must stay. A null reference should still give a filler height of zero. A GONE child should still give a full-width cell height of zero. Javadoc in the shared class should name both users so nobody reintroduces a private copy.

Tests should pin down a few things: a header or footer cell measures to the grid width minus padding, and a filler in the same row reports the first cell's height. A recycled filler is reused but picks up the new reference. Sticky group headers still span the full width. Existing screen tests that use these grids should pass unchanged.